The callback interface for the background analytics record tasks, RecordWriter, has misleading names. The load task calls writeRecords, the save task calls deleteRecords, and the delete task calls clearRecords. Anyone reading AnalyticsTracker has to guess what each callback means. The interface and its methods should plainly say which task just finished, and behaviour should stay the same.

Today LoadRecordsTask holds a RecordWriter and calls writeRecords with the loaded list in onPostExecute. It does this even when the list is empty, and the tracker then skips the upload. Nothing gets written at that point, so the name points the wrong way. The sibling tasks are worse: after a successful save the callback is deleteRecords, and after a delete it is clearRecords. I want a single interface whose type name says it reports task completion, with one method per task: loaded, saved and deleted, each taking the same arguments as before.

I am keeping one interface rather than splitting it into three. AnalyticsTracker implements all three methods in one anonymous object, and each task only calls its own method. So LoadRecordsTask changes its import, field and constructor type, and calls the new loaded method. DeleteRecordsTask, SaveRecordsTask and the tracker need the matching renames. I still need to search for any other implementers or references to RecordWriter before retiring it. A test should pin down that LoadRecordsTask passes its result, including an empty list, to the loaded callback and to no other method.